Several washing-machine device classes (C1HDU75G3, C1HDU75W3, FMS100B261U1, GDNE8686U1, CommonWaveWheel, CommonSingleCylinder and others) each carry their own copy of the same logged single-command helper and program-execution helper. Consolidate the duplicated behaviour so each device shares one implementation and keeps its own log tag.

In this class, queryDeviceAttributes and disarmTheAlarm each call a private execLogged(code). That helper builds a LinkedHashMap with the code mapped to null and calls execDeviceOperation with a null group. It then logs the error and description under this class's TAG. The same body is repeated almost word for word in the other device classes. Several of them also carry an identical execProgram that logs the group and cmdMap, bumps the program count through saveProgramCount on UpDeviceError.OK when a program is given, and forwards the result to the UI callback.

I move both into the UpWashDevice base as methods that take the tag as their first argument. The log lines then still name the concrete device, which a single base-class TAG would lose. Here I drop the private method and pass TAG. CommonWaveWheel and CommonSingleCylinder keep their protected execProgram signature as a thin wrapper, so subclasses that call it still compile. I also need to drop the now-unused imports and check that every other copy is converted. A test should confirm that the shared helper sends one command with a null value and no group, and logs under the caller's tag.